AppSettings writers have odd names: putString2, putBoolean2, putLong2 and putInt2. They sit beside getString, getBoolean and getLong, so callers have to remember the stray suffix. Rename the writers to plain names that mirror their getters, and update every caller, tests included.

In AppSettings, putString2, putBoolean2, putLong2 and putInt2 each write one key through prefs.edit() and apply(). Why the "2" suffix exists is unclear. It does not mark a second variant for strings, longs or ints, because each of those methods is the only writer for its type. Plain names let putLong pair with getLong. Behaviour stays the same. I rename the methods and do not add forwarding aliases, since a leftover alias would keep the old names alive. One thing needs checking first. There is already a method around line 274 whose body is prefs.edit().putBoolean(key, value).apply(). Its name is not in view to me, so I need to confirm that the new putBoolean(String, boolean) will not clash with any existing method of that signature.

Every caller must move in the same step, or the build breaks. That covers CleanActivity, AppUtils, SettingsActivity, SettingToggle and the test setups, including this scan test, which resets KEY_CLEAN_LAST_TIME to 0L. No new test is needed. The existing tests compiling and passing is what shows the rename kept the stored values unchanged.